In the forgot-password screen, the loop that finds the device's IP address keeps its result in a generic local called `value`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The code walks every network interface from NetworkInterface.getNetworkInterfaces() and every address on each one. Each time it meets a non-loopback address it overwrites a local with addr.getHostAddress(). After the loops, that local goes into this.ipAddress, and any exception sets ipAddress to null instead. The comment above the loop says the result is the last non-loopback address of any interface, and that is correct. The local is still called `value`, though, so a reader has to trace the loop to learn what it means.

Renaming it to `lastAddress` fits the comment and makes the "last one wins" behaviour plain, and it is a pure rename. I am not changing the logic to pick the first address or to filter out IPv6, because that would alter what gets stored. The variable is local to this method, so nothing outside it needs updating. No new test is needed, but any existing behaviour around ipAddress should still hold.